Code being brought into our effect DSL spells its steps differently. It unwraps an Either inside an effect block with "carry", and runs a block to get its Either result with "evaluate". Today neither name exists, so that code doesn't compile. Both should work and behave exactly like the existing bind and toEither.

EffectScope already has several spellings for the same operation. bind on an Either returns the Right value, or ends the block through shift with the Left, and raise is documented as the same as shift. Effect has toEither, which folds into Left or Right, and collect, which is documented as the same as toEither. Other code that now uses this DSL spells these steps "carry" and "evaluate". Rather than rewrite every call site, I'll add those two names as plain delegations: carry calls result.bind() and evaluate calls toEither(). That follows the way collect and raise already work, and it means no new short-circuit behaviour can drift apart from bind.

A different body for either alias would be a mistake, so the KDoc on each should say which call it matches. I'm not adding a JvmName the way the bind overload has one. That's probably fine because carry has only this one signature, but I should check that nothing else in EffectScope clashes on the JVM. Tests should pin down that carry on a Left ends the block with exactly that error and on a Right returns its value, and that evaluate gives the same result as toEither for both outcomes.